When the upgrade can't look up a catalog, it still hands the duplicate-document fix a null catalog. The fix then can't remove the duplicate documents it finds for that catalog. It should clean up duplicates even when the lookup fails, so upgrades don't leave duplicates behind.

The upgrade manager already says in a comment that a failed catalog lookup passes the catalog on as null. Even so, identifyDuplicateDocumentsAndFixDB calls catalog.getId() when it hands the bad document ids to DocumentManager.removeDocuments. With a null catalog that dereference fails, so the duplicates it has already identified are probably never removed. The caller knows the catalog id whether or not the lookup worked. So I'll pass catalogId in as its own parameter and use it for the removal, instead of relying on the CatalogBO. I'll keep the catalog parameter, since other parts of the method may still use it; I need to check whether any of them also dereference it without a null check. The one caller in the upgrade manager needs the new argument.

A test should create a publication with two documents that share a version and format. It should then call the method with a null catalog and the real id, and assert that it returns true. It should also check that the lower-id duplicate ends up removed the way the program removes documents, which is moved to the template version with status 5.